The DinePass service factory depends on opaque types, fe.c_2, kg.a_2 and fe.b_2.d, for its factory contract, its injected providers and its null check on the module's result. Nobody reading the class can tell what those are, and it doesn't line up with the other service factories being moved to the standard injection types. The factory should use the standard Dagger and javax.inject contracts. Its construction, get behaviour and the non-null guarantee on the provided DinePassService must stay as they are.

Today ServiceFactory implements fe.c_2. It holds two kg.a_2 providers, one for OkHttpClient and one for SharedPreferences, and its static provideService passes the module's provideDinePassService result through fe.b_2.d before returning it. The class comment says each get() resolves both providers and calls the module again. The same shape appears in the SingleCertificate, Tonight, FollowList and ApiService factories, and they are moving in step. So this factory should use the same replacements: Factory for the contract, javax.inject Provider for the two dependencies, and Preconditions.checkNotNullFromProvides for the result check. These names say what the code does. Keeping the opaque names here while the neighbours change would leave a mixed dependency surface.

I am changing only types and the checker call. The field layout, the constructor and create signatures, and the static provideService stay otherwise identical. The get override body should keep working once the providers expose Provider's get(), but I still need to check that it calls them that way. The raw Factory without a type argument matches the sibling ServiceFactory. I am keeping that instead of adding a generic here, so the two stay consistent. Callers that build this factory with kg.a_2 instances probably need updating too. A test should confirm that get() asks both providers each time, that it passes their values to the module, and that a null from the module is still rejected.